The multipart upload code names the filename of each file part through FileUtil.createFilePart(file). That method does nothing but return getFileName(file). The name suggests it builds a multipart part, but it returns a plain string, so anyone reading an upload call has to look it up to see what the argument is. I want the order, contractor and ID-card upload paths to state plainly that they pass the file's name. I also want the misleading wrapper gone from FileUtil. The bytes and field names sent to the server must stay exactly as they are today.

In GoPayActivity, four upload methods loop over the images list. Each iteration builds a ProgressRequestBody for the file and adds it as "authu_pics[i]" with FileUtil.createFilePart(file) as the filename. Two of these upload to addOrderInfo and two to addEngineeringContractorInfo. IdentityAuthenticationActivity does the same for "idCardImgs[0]" and "idCardImgs[1]". In FileUtil, createFilePart simply returns getFileName(file), and the method just above it returns file.getName(). So the filename sent is already the file's base name. The only problem is the naming: "createFilePart" reads as if it builds a MultipartBody.Part, when it is really a filename lookup.

I am replacing every call with FileUtil.getFileName(file) and deleting createFilePart, rather than renaming the wrapper or keeping it deprecated. A second name for getFileName adds nothing. Keeping it would just invite new call sites to pick the confusing one. Since getFileName returns exactly what the wrapper returned, the multipart output stays the same byte for byte. Field names, the ProgressRequestBody index argument and the media type all stay untouched.

Deleting the method means every remaining caller breaks the build. Besides these two activities, other callers probably exist across the project, so I still need to search for createFilePart and convert each one, or the project will not compile. I am not touching the "text/x-markdown" media type on image parts, even though it looks odd. Changing it would change what the server receives, and that belongs to a separate change.

There are no new edge cases. A path with no separator still yields the whole string as the name, just as before, because the logic behind it is unchanged. A useful test builds a part with the new call for a file such as one under a nested directory. It then checks that the Content-Disposition header carries the right field name and only the base name as the filename. It should also check that the ProgressRequestBody index still matches the loop position, so progress callbacks map to the right image.